The player ignores the stored video format mode. The player's loader takes an onLoaded callback, but that callback is never kept. The player should follow the format mode saved in settings, and should react when it changes, not only apply the skip steps once at start.

The secondary constructor of LoaderTask takes player, onForward, onBack and onLoaded. It forwards player, onForward and onBack to the primary constructor as playerSource, onResult and onSecond, and drops onLoaded. The settings coroutine can only reach loader.onResult and loader.onSecond, so it sets the skip steps and nothing more. The fix is to give the primary constructor an onLoaded field and have the secondary constructor pass it through. I make the new parameter default to null, so any other caller of the primary constructor still compiles unchanged.

The settings coroutine then needs to watch SettingsStore.FORMAT_MODE, with a default of 0, and call loader.onLoaded with each value. That collection keeps running, so it has to come after the two skip steps are set, or they would never load. A test should check that building a LoaderTask through the secondary constructor keeps onLoaded. It should also check that a change to FORMAT_MODE reaches the callback while the skip values still arrive first.